The binding classes' static inflate factories wrap DataBindingUtil.inflate in redundant explicit casts to their own binding type, which tooling flags as unnecessary and which clutters the code. I want those casts gone across the bindings, ActivityShareBinding included, with behaviour unchanged.

In ActivityShareBinding, the two inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityShareBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler already infers the type from the method's declared return type. Elsewhere the call sometimes states the type argument explicitly, as in DataBindingUtil.<ActivityWebBinding>inflate. Here there is no explicit type argument, and the return context is enough for inference. Either way the outer cast adds nothing. Dropping it leaves the same erased cast at runtime, so a layout that binds to a different type still fails the same way.

I keep each return type, argument list and the null/false defaults exactly as they are. I only strip the cast, since adding explicit type arguments would be extra churn. The same cleanup applies to the other binding classes. A compile of the module is the real check. An inflate test per binding could confirm that the returned instance is the expected type.